When searching the traffic rules list, the list and its empty-state view often show the wrong state. Typing a query that matches nothing can leave a blank list with no empty message. A query that matches items can hide them or leave the empty message showing. The show/hide decision needs to reflect the results of the query just entered, both when the search is submitted, while typing, and when the search item is expanded.

Today onQueryTextSubmit, onQueryTextChange and onMenuItemActionExpand all call adapter.getFilter().filter(...) and then straight away read adapter.getItemCount() and pass it to mostrarOcultarLista. Android's Filter does the work on a background thread and publishes results later. So the count read right after the call is the count from before the new query, or from whichever earlier filtering has finished. The visibility toggle then lags one step behind what the user sees.

The fix is to act only once filtering is done, and the two-argument filter(CharSequence, Filter.FilterListener) overload exists for exactly that. Its onFilterComplete callback runs after publishResults, on the UI thread, so touching views there is fine. I still read adapter.getItemCount() rather than the count argument. The count passed in comes from the FilterResults, which the adapter's filter may not fill in, while getItemCount() reflects the list the adapter actually shows. That part of the adapter still needs a look. Each of the three entry points needs the same change, plus an import of android.widget.Filter. A test should type a non-matching query and assert the empty view appears, then clear it and assert the list returns. Another check: rapid typing ends in the state for the final query.